The handler that processes the server's mandatory-info response parses JSON through types with unclear names (h.a.d_2, h.a.a_2, h.a.b_2) and one-letter accessors such as e, f, b and h. That makes the code hard to read and to check. It should use the standard org.json classes instead, and import FieldRules and MemberProfile from app.model rather than app.ui.model. The parsed rules, the member profile and the callback to the navigation owner should behave exactly as they do now.

Right now MandatoryInfoRunnable logs arguments[0] and wraps its text in an h.a.d_2. It pulls the "info" array with e and passes its text to ServerResponseParser.parseMemberProfile. It reads "form_mandatory" with b and the "needs" object with f. Inside "needs" it reads the "mandatory" flag of firstname, lastname and codemelli, and it reads "description" with h. It catches h.a.b_2. The usage makes the mapping clear: d_2 is a JSON object, a_2 is an array and b_2 is the parse exception. e, f, b and h are the array, object, boolean and string getters.

I'll swap each of these for org.json.JSONObject, JSONArray, JSONException and getJSONArray, getJSONObject, getBoolean and getString. I'll keep fully qualified names here instead of adding imports, to match the sibling runnables that get the same treatment. I'll keep the order that matters: parseMemberProfile still runs before ServerResponseParser.memberProfile is read. The model imports move to app.model, which means FieldRules and MemberProfile probably need to live there now. That needs a check.

The org.json getters throw JSONException when a key is missing or has the wrong type. In that case the catch block prints the trace and onMandatoryInfoReceived is never called. A test should feed a complete payload and assert the four FieldRules values and the description. It should also feed a payload without "needs", or with "firstname" absent, and confirm the callback does not fire. Other files go through the same migration. Some of them still call a() and b(j) on arrays typed as the new classes, so those call sites need a look before this compiles.